FileDownloader reaches the support library's local broadcast manager through a class called `android.support.v4.content.c` and a method called `a`, both for getting the instance and for every send. It is unclear what these are. They also do not match the rest of the app, which uses `LocalBroadcastManager` by name. The downloader should use the library's documented local broadcast API. Its start, progress, completion, error and cancel broadcasts should keep reaching the same in-app receivers, such as the audio cache service, with the same actions and extras. This matters so the code stays readable and builds against the declared support library.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`, and `onCreate` fills it by calling `c.a(this)`. Every broadcast then goes through `broadcastManager.a(...)`. There are five of these:
- the start notice in `onHandleIntent`, carrying FROM_URI and TO_PATH;
- `broadcastCancelled`;
- `broadcastError`, which adds ERROR_MESSAGE;
- a second place that sends FROM_URI and TO_PATH;
- `ProgressListener.broadcastProgress`, which sends PROGRESS_BYTES and TOTAL_BYTES.

What `c` and `a` mean is unclear from the names. The new cache services (loader, saver, updater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is the odd one out.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each of the five sites. I'm keeping the cached field rather than calling `getInstance` at each site the way the new services do. The progress listener sends often, and the field is already set once in `onCreate`, so the lifecycle stays as it is. Moving to the global `Context.sendBroadcast` would be wrong. The audio cache service sends through its own local `broadcastManager`, and its receivers are probably registered locally as well, so global broadcasts would likely never arrive. That still needs a look on the receiving side.

Nothing about the intents changes: the same action strings, categories and extras, including the copied original extras. `AudioCacheService` now forwards a downloader's error through `broadcastErrorMessage` when the message is non-empty, and falls back to `broadcastError` when it is missing or empty. That makes the ERROR_MESSAGE extra set in `broadcastError` something that must survive intact. `LocalBroadcastManager.getInstance` returns one instance per process, so the downloader and the cache service share the same dispatcher. The field is still only valid after `onCreate`, which holds for an IntentService because its handlers run later.

Beyond the new import, nothing else in this file needs to move. I should search the project for any other use of the `android.support.v4.content.c` form so the same naming doesn't linger somewhere else.

A test should start the downloader with a valid URI and path, with a local receiver registered through `LocalBroadcastManager`. It should assert that the receiver gets the start broadcast, then progress with PROGRESS_BYTES and TOTAL_BYTES, then completion, each carrying FROM_URI. A second case should use invalid parameters and check that the error broadcast arrives with ERROR_MESSAGE set. A third should cancel a running download and expect the cancelled broadcast with FROM_URI.